The static counter in RenameRunnable is called `atomicInteger`, which names its type rather than its purpose. Someone reading gameover() or the increment and decrement helpers cannot tell what is being counted. Give the field a name that says it tracks outstanding runnables, without changing behaviour.

RenameRunnable keeps one static AtomicInteger. The public atomicIncrement() raises it, the private atomicDecrement() lowers it, and gameover() returns true when the value is at or below zero. Its doc comment says this means every incremented runnable has run, or none were counted. So the field is a count of runnables still pending, but the name `atomicInteger` hides that. I rename it to `pendingCount`, since that is what the increment/decrement pairing and the gameover() check already imply.

The field is private, so the rename stays inside this class: the declaration plus the three method bodies. The public method names stay as they are. Renaming atomicIncrement or gameover would force edits in callers elsewhere and widen what is meant to be a pure readability fix. Nothing about ordering or the `<= 0` comparison changes, so existing behaviour should hold. A test should still pin down that gameover() is true before any increment, false after one increment, and true again once the matching runnable has run.